PermissionsCache caches the result as an empty permission set whenever the permissions request fails. That includes the case where the coroutine was cancelled. So leaving a screen mid-load can leave a user without rights until the entry expires. Cancellation should propagate normally and not be cached as "no permissions". The cache's locking should stay simple and correct for these short map operations.

Today listPermissions checks the map under a kotlinx Mutex via withLock. It then calls ApiEndpoints.chatParticipantPermissions outside the lock and catches every Exception. In Kotlin, CancellationException is an Exception, so a cancelled caller falls into that catch. The result becomes emptySet(), and that empty set is written into the cache with a fresh timestamp. Every hasPermission check for that chat and user then returns false until TTL_MS passes or the entry is invalidated. The cancelled coroutine also doesn't stop properly. I'll catch CancellationException first and rethrow it, so only genuine failures are cached as empty.

While I'm here, the Mutex buys nothing. Both critical sections are plain, non-suspending map reads and writes, and the network call already happens outside the lock. So synchronized(cache) is enough and avoids suspending for trivial work. Returning from inside synchronized is fine. If other methods in this object, such as invalidation, still use the mutex, they need a look so that every access guards on the same monitor. A test should cancel a caller during the request and assert that the next call fetches again instead of returning a cached empty set. A second test should confirm that an ordinary failure is still cached as empty.